The short-drama model class is named `IxdaTra`. The name is unclear and says nothing about what the class holds, even though the code everywhere treats it as a short play with a title, description, total, index and collection state. Readers have to guess what it is. The class should carry a name that describes a short play, and every view, listener, callback, repository, view model and list entity that uses it should refer to it by that name. Behaviour must not change.

In the drama detail overlay, `DramaDetailCustomView` takes an `IxdaTra` in `bind`, `bindText`, `setupCollect` and `updateCollectState`, and it keeps one in `boundPlay`. What it actually does with that object is read `title`, `description` and `collection`, and pass it to `PlayClickListener` and `CollectionDataModel.updateCollection`. So the class is plainly a short play with a confusing name. I want the type name to say so. The rename is purely nominal and all logic stays the same, including the collected-state check on `play.collection != null`.

A type rename like this compiles only if every reference moves together. In this view, that means the import and the four signatures plus the field. Across the project, the same goes for `DramaDrawCutomView`, both click listeners, `DramaCallback.onSuccess`, `DramaRepository.fetchPlateDramas`, `HistoryViewModel`, `CollectionsAdapter`, `CollectionManagementActivity` and `MultiItemEntity`. `MultiItemEntity` has a `getIxdaTra` accessor, which I'll rename to match.

`CollectionRecord` has an `ixdaTra` field that I'll rename as well, along with its `toString` comment. I'll leave `ixdaTraId` alone for now, because it may map to a serialized key. The same caution applies to the field rename in general: if any JSON or database mapping keys on the name `ixdaTra`, it still needs a look before I'm sure data loads the same way. `MainActivity`'s static field gets renamed too, and its callers need updating.

Tests only need to confirm that the build compiles and that existing collection and detail flows still behave. A deserialization check for `CollectionRecord` would catch any field-name mapping regression.